InterviewDetailQuery still imports its Apollo types straight from com.apollographql.apollo3.api and overrides rootField(). The other hand-written queries in app.graphql are moving off those direct imports onto a shared set of aliases, so this one now stands out. I want it to use the same names and contracts as its siblings. The Apollo dependency should then be referenced in one place, and the query classes should read alike. Its behaviour must not change: the operation name, the serialized applicationId variable and the stream-order response parsing all stay the same.

Today the query implements Query<Data> using apollo3 types directly. adapter() wraps InterviewDetailAdapter in an ObjectAdapter with buffering turned off, so the response is read in stream order. serializeVariables writes the "applicationId" key through apollo3's StringAdapter as a non-null string, because the document declares it ID!. rootField() builds a CompiledField named "data" over a "Query" ObjectType, and Data extends Query.Data. Nothing here is broken. The problem is that this file is out of step with sibling queries such as ExamDisplayCategoriesQuery and QuestionsListViewQuery, which now go through the alias package.

I want to follow the pattern those siblings already use rather than invent a new one. CustomScalarAdapters, ObjectAdapter, Operation and Query come from the alias package, and JsonWriter comes from its own alias. The string adapter is reached as Adapters.StringAdapter, and Data extends Operation.Data. The siblings all drop rootField() too, probably because the contract they implement no longer asks for it, so I drop it here as well. The doc comment about matching OPERATION_DOCUMENT then sits directly on name(), which is where it belongs. The return type of adapter() still needs a look: it has to resolve to the same Adapter type that the Query contract and ObjectAdapter use, or the override will not line up. The unbuffered ObjectAdapter argument must stay false.

Sibling files have to move in the same way, and I need to check that nothing else calls rootField() on these queries. A test should pin the observable behaviour. name() returns "InterviewDetail". serializeVariables emits exactly one "applicationId" entry as a JSON string. Parsing a response where __typename is neither InterviewDetailError nor InterviewDetailSuccess yields an interviewDetail whose members are both null. A null interviewDetail parses as null.